The access-options screen that loads and saves per-route option values uses throwaway local names like `temp` and `j` for the option objects it reads and builds. This makes the parsing and save loops harder to follow when maintaining route settings. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same list, the same values, the same JSON sent.

In the load loop, each element of `data` is read into a local called `temp`, which feeds `titles` and `values[i]`. If an element has no "value" entry, `getInt` throws, so no adapter is set and the list stays empty. In the save loop, a fresh JSONObject called `j` gets "route_mobile_option_id" from `data.getJSONObject(i)` and the value from `values[i]` at the same index, then goes into `json_send`. Neither name says that each object is one access option. I'll rename both to `option`. That is safe because each is scoped to its own loop body in a separate method block, so the names can't collide.

This is a pure rename. Keys, order, index pairing and exception paths all stay the same. I'll leave `data`, `values` and `json_send` as they are, and the same cleanup is happening in the sibling route-settings classes. A test, if any, should pin down that a given `data` array still yields the same titles and values and the same `json_send` payload, and that an entry with no "value" still leaves the list empty.